In the vertical reader layout, tall pages that get stacked instead of centred in a view-height slot are not spaced by the configured page gap. In single-page mode, consecutive tall pages end up two gaps apart. In the two-page (paired) modes, consecutive tall pairs end up only half a gap apart. The spacing should be exactly one page gap between consecutive stacked pages or rows in every mode. The content should still start flush at the top and end flush at the bottom, so scroll extents and page positions stay consistent.

In the single-page branch, a page whose centred offset `pageY` is below `pageGap / 2` is stacked. For `i > 0` it is offset at `totalHeight + pageGap`, and `totalHeight` then grows by `rect.height() + pageGap`. The gap is therefore counted both before and after each tall page, which puts two gaps between neighbours. I will place the page at `totalHeight` for every index and keep only the trailing `pageGap`. The last page already gives that gap back, so the top and bottom stay flush. The comment should say "gap after" to match.

The paired branches have the opposite problem. A tall pair is offset at `totalHeight + pageGap / 2` plus its centring term, but `totalHeight` only advances by `pairMaxHeight + pageGap / 2`. The next pair's leading half gap then lands right after the previous pair, so only half a gap separates them. In the first paired branch, advancing by a full `pageGap` fixes this. The existing last-row subtraction of `pageGap / 2` then leaves no gap below the last pair, so the content ends flush at the bottom.

The second paired branch probably places its first row with no leading half gap, since its offsets for `i == 0` seem to differ. That row should add only `pageGap / 2`, and later rows should add the full gap. I still need to confirm how that branch offsets row 0.

Short pages and pairs keep their view-height slot and are unaffected. A tall page following a short slot now gets no extra gap before it. That should be acceptable because the short page is centred and has at least `pageGap / 2` of margin on each side.

Tests should check several things in each mode:
- the distance between consecutive tall pages or rows is exactly `pageGap`;
- the first tall item starts at 0;
- the total height equals the sum of heights plus gaps, with no trailing gap;
- the cases with one page and with an odd page count.